The Robolectric UI tests each carry their own copy of helpers for finding a shown text in the view tree, tapping it or the clickable row around it, and waiting for a condition. These copies have drifted apart in visibility rules, wait times and failure messages. Tests should share one consistent way to tap text and wait, so they behave alike and failures are easy to read.

In SettingsScreensTest, `find` walks the view tree looking for a shown TextView with exactly the given text. `tap` asserts that one was found, climbs parents until one has click listeners, clicks it and runs the looper for 500 ms. StartFlowTest has a near copy that clicks the text view itself and waits 2000 ms. SoccerTestSupport climbs to a clickable parent and waits 3000 ms. RugbyJhbTestSupport checks `visibility == VISIBLE` instead of `isShown`. There are also two separate polling waits. I am moving `find`, `clickText` and `runUntil` into the shared `Launch` object. `clickText` takes a wait time with a default, so each caller keeps its current pause, and this file passes 500.

The shared `clickText` keeps this file's behaviour: it uses `isShown`, climbs to a clickable ancestor, and reports the visible texts when the lookup fails. It also stops climbing once the parent is no longer a View. The old loop here had no such guard and would fail on a cast once it passed the decor view. Keeping a cast `find` wrapper means this file's callers stay as they are. The other test classes need their duplicate helpers and unused imports removed. The existing settings tests should still pass against the shared helper.